The catalog list adapter is shared by all three levels of the product browser, but the third level holds products while the first two hold catalogs. Today the adapter's list can't properly carry both kinds of item. The adapter should hold either kind, and selection, restoring the chosen catalog, and loading should keep working at every level.

Right now `CatalogClickListener` pulls items straight out of `adapter.data` with no cast. For `type` 1 and 2 it treats them as `BaseProductCatalog`, and for `type` 3 as `BaseProduct`. That only works while the list's element type fits whatever each branch assigns it to. I want the adapter's list to carry both kinds, so its element type has to become something broader, probably `Object` or a shared base. Once that happens, every reader has to say which kind it expects.

I could give each level its own adapter, or make the adapter generic over its item type. Either option ripples through the click listener, the checked-state handling and the fragment's wiring. Adding explicit casts where items are read is the smallest change, and it fits the existing `type` switch, which already tells me what a level holds. The risk is a `ClassCastException` if a level is ever filled with the wrong kind, so `type` and the contents must stay in sync.

`ProductFragment` also walks `catalogAdapter.data` to restore the selection by `catalogId`, so it needs the same cast. Other readers of `data` still need a look. A test should click each level and confirm:
- `catalogPosition` and `subCatalogPosition` are set.
- `featureCode` becomes the item's code.
- `subCatalogId` is set at level three.
- Restoring a `catalogId` of 0 shows the "产品" title.